The achievement, country, setting and game-setting screens look up sprite sizes in the animation matrix table by bare numbers such as 275, 276, 266, 253–263, 68–74, 88–93, 19, 139, 143 and 304. The sprite being drawn is usually named by its index constant, but its geometry comes from a hand-typed number. If the animation table is ever reordered or extended, these lookups silently read the wrong sprite's dimensions. Touch areas, grid cells and volume cursors then end up misplaced. Every lookup should refer to its sprite by name, and current on-screen positions and hit areas must stay exactly as they are.

In the achievement screen, the grid renderer paints its frame through `LMain.animations[index_ahievement_grid_frame]`. It then computes that frame's x position from `matrix_list[275][0][0][0]`. The cells are painted with `index_ahievement_grid_color`, but they are stepped along by `matrix_list[276][0][1][0]`. The description grids use `matrix_list[descRenderIndex + 266]`. The touch handler tests each achievement frame against `matrix_list[253]` through `[263]`, the crazy entry's height against `[245]`, the Xiahoudun page against `[68]`–`[74]`, the Ganning page against `[88]`–`[93]`, and the back button against `[19]`. The sibling screens do the same thing with `[139]`, `[137]`, `[143]` and `[304]`.

Nothing ties those numbers to the sprites they describe. It only works because someone counted positions in the animation table. When the paint call names a sprite and the size lookup uses a literal, the two can drift apart after a single insertion into the table, and nothing fails loudly. The result is a hit box or an offset taken from an unrelated sprite. The volume cursor in the setting screen is worse off: it indexes a frame by volume, so a wrong table entry changes both the geometry and the bounds of that frame index.

I intend to swap each literal for the index constant of the sprite it already stands for. Several of these names are already in use in the same statements, such as `index_ahievement_grid_frame`, `index_ahievement_grid_color` and `index_setting_machine_volumn`. The rest, like the per-achievement frame names, the back button, and `index_setting_back` and `index_gamesetting_word_background`, need a check in the animation constants to confirm they exist and to add any that are missing. I considered pulling the sizes into local variables or a small helper that returns width and height for a sprite. That would touch the shape of every hit test and paint call. A straight substitution keeps each expression the same apart from the subscript, so a reviewer can confirm there is no behaviour change line by line.

The risky parts are the places where the mapping is not one-to-one. The description grids add `descRenderIndex` to a base. The named base has to be the index that makes `descRenderIndex + base` land on the same entries that `+ 266` reaches today. That is only true if the base equals 266, so I will name it after the rigid description sprite and check its value. The crazy hit test subtracts the height of entry 245, which is a different sprite from its frame at 256. It needs its own name rather than being folded into the frame constant. The back button here reads entry 19, while the setting and country screens read 139. These are two separate sprites and must keep separate names.

Other files change in the same pass. The country screen's back and country buttons, the setting screen's language bar, back button and both volume cursors, and the game-setting buttons all get the same treatment. I will also update a comment in the game-setting hit test that still mentions `matrix_list[304]`, so it names the sprite instead. Any other literal indices elsewhere probably deserve a search once this lands.

A test should pin the named constants to the numbers they replace: 275, 276, 266, 245, 253–263, 68–74, 88–93, 19, 137, 139, 143 and 304, each on its matching name. This proves the substitution is behaviour-neutral. If it is practical, the test should also check that each touch handler returns the same focus for a fixed set of points before and after, especially the crazy entry with its subtracted height and the back buttons.